The login modal's view model no longer builds against the current login layer. It still refers to a feature module, repository helpers, a device-info type, a network message type and helper tasks that have moved or gone. It also reads the login result through accessor methods that the result type no longer has. The modal's ID/password sign-in should build and behave as before: errors are posted, the web view opens when the result asks for it, success and failure are flagged, and the find-ID guide appears after repeated bad requests. The SNS-token and passkey sign-in entry points are not reachable from the modal any more and can go.

Today `NidLoginModalViewModel` builds its login helpers from `NidLoginFeatureModule.createLoginRepository()`. It imports `DeviceInfoProvider` from `entrypoint` and `NetworkStateMessage` from `network`, and it calls the modal tasks (`NidLoginModalLoginCoroutine`, `ShowGuideFindIdCoroutine`, `SnsLoginModalTask`, `GetTokenLoginModalTask`) as plain functions that take the view model as an argument, and reaches the passkey repository through `CurrentStateSupplier.getServiceLocator()`. In `afterLogin` it reads `NidLoginInfo` through `inAppViewValue`, `codeValue`, `titleValue`, `textValue` and the calls `isLoginSuccess()` and `isGeneralFailure()`. None of that matches what the login layer offers now. `NidLoginInfo` exposes plain properties, and the modal tasks are lower-case extension functions on the view model.

I keep `afterLogin` exactly as it behaves now and only switch to the property forms. The web view path is still taken only when `inAppView` is non-empty and `code.isNeedShowWebView()` is true. A general failure with no title posts the text only if it is non-empty; with a title it posts the text as it is. Other non-success results post `code.errorCode`. Only `BAD_REQUEST` counts, and the pre-increment against 2 means the guide fires once. `showGuideFindIdCoroutine()` is an extension now, so it needs to write `_isGuideFindIdModal` itself, and I relax that field from private to internal.

For the helpers, I drop the ones the ID/password path no longer uses. The reworked login coroutine calls `NaverLoginConnection.requestLoginWithPassword` and `NidLoginProcess` directly, so `processBeforeLoginByLoginType`, `getLoginResultAndToken`, `getLoginResultByIdPassword`, `processAfterLoginByLoginType` and `loadNidRSAKey` have no remaining reader. The three `LoginProcessAssociatedWith…` and `SimpleLoginTokenSaver` properties stay, and each is built over `DualLoginRepository(LoginLocalDataSource())`. I could share one repository instance, but each helper got its own `createLoginRepository()` before, so separate instances keep that shape. The network-down message uses `NLoginGlobalString` under the old name through an import alias and reads it with `getLocalizedString`. `IDPType` gets the same aliasing treatment. `passkeyRepository` stays lazy, but `managePasskeyAuthRecord` still forces it during construction.

The login call moves to the extension's parameter names. `isRememberID` goes in as `authOnly`, `id` as `loginId`, `broadcastSender` as `loginParams`, `deviceId` as `clientId`, `password` as `loginKey`, `keyName` as `loginToken`, `statisticsType` as `reasonForStatistics`, `isAutoLogin` as `isRememberId` and `entryPoint` as `credentialParams`. `locale` is no longer passed. The coroutine suppresses unused parameters, so several of these are probably ignored inside it. Some of these pairings read oddly by name, notably `isAutoLogin` into `isRememberId`, and they deserve a look rather than being taken as settled. The exception handler still turns `UnknownHostException` into the network message and anything else into the common sign-in error.

I remove `loginByIDPAccessToken` and `loginByPasskey`. Their task functions are not in the current layer, and the host activity now treats the passkey bridge as a plain success. Rebuilding SNS and passkey sign-in here would mean designing new tasks rather than adapting the existing ones. `NidLoginModalView` probably calls these two methods and needs a look so its callers go away with them. The `Intent`, `NidLog` and `LoginBroadcaster` imports may become unused.

A test should pin down `afterLogin` across its branches. A general failure with an empty title and empty text posts nothing. With a title, the text is posted even when it is empty. A non-general failure posts the error code string. The web view URL is set only when both conditions hold, and `isWebViewVisibleAndLoggedIn` becomes true only on success. The second `BAD_REQUEST` starts the guide and the third does not start it again, while other failure codes leave `isLoginFailed` false. `isNetworkConnected` should post the localized network message when data is off.